EpgLoader holds its list adapter as an unclear type named `de` and refreshes it by calling an equally unclear `f()`. That makes it hard to read, and hard to give it the new channel adapters. It should accept any standard RecyclerView adapter and refresh it in the ordinary way, with behaviour unchanged.

Right now EpgLoader keeps its adapter in a field typed `de`, which is imported from the support widget package, and the constructor takes that same type. notifyAdapter calls `listAdapter.f()` directly when it is already on the main looper. Otherwise it posts a MainThreadTask, and that task's run() calls the same `f()`. Nobody can tell from these names that they mean "the RecyclerView adapter" and "data set changed". The DayRecyclerAdapter and the new channel fragments are being moved to the real support-library names, so this class has to move with them. If it doesn't, EpgLoader cannot accept those adapters by their readable type.

The change is to type the field and constructor as RecyclerView.Adapter and call notifyDataSetChanged(). MainThreadTask has to change in the same step, because it reaches into owner.listAdapter. The check on the main thread stays as it is: call directly on the main looper, otherwise post through the Handler. A test should check two things. The adapter gets notified once when notifyAdapter runs on the main thread. When it runs on a background thread, the notification is posted and runs on the main thread. Callers that build EpgLoader probably pass their adapter already and still need a quick check.